Request parameters are built in several inconsistent ways across the app: some callers use a nested param type from one class, others use a separate standalone param class, and API calls go through assorted entry points. HomeActivity's center-ad and market-alert fetches should use the shared API parameter type, so every caller passes parameters the same way and the older types can eventually go away.

Right now HomeActivity imports RequestParams and builds RequestParams.Param instances. fetchCenterAd passes "plus_type" as an Integer taken from UserSession.getPlusType(), and fetchMarketAlert passes "channel_code", which becomes an empty string when ChannelUtils returns null. Both already go through HomeApi.getHostWithParams, so the method call itself can stay. Only the parameter type needs to change, to BaseApi.ApiParam with the same names and values. The import swaps from RequestParams to BaseApi. I am not keeping RequestParams.Param around as a wrapper, because the goal is one parameter type everywhere.

The same move is happening in other callers. Brand and product cancel-collect, the baby-info save, the owner-brand anchors and the plus top list switch to BaseApi.ApiParam. Where they used request, sendRequest or get, they move to getHostWithParams, and the baby-food call moves to getGroupWithParams. I still need to confirm that getHostWithParams accepts the new varargs type. A test should check that both home requests still send plus_type and channel_code with unchanged values, including the empty channel fallback.